In the web view screen, tapping a link that should open outside the app crashes the whole activity when no installed app can handle it. This happens with a forwarded link or a mailto: link on a device without a mail client. Show a short message instead. Also, forwarded links whose target contains the same marker text must keep their full address.

The URL-handling branch in WebViewActivity deals with two kinds of link. For links containing "webapp.example/?", it splits the url on the regex "webapp.example/?\\?", takes element [1] as the target and fires ACTION_VIEW. For "mailto:" links it fires ACTION_SENDTO. Both call startActivity with no guard, so when nothing resolves the intent an ActivityNotFoundException escapes and the activity dies. The split has its own flaw. If the embedded target also contains the pattern, it is cut into more pieces, and [1] keeps only the part before the second match.

I'll pass a limit of 2 to split so everything after the first match stays together. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show "No app can open this link." through SToast with the existing context. I'm catching the exception rather than checking resolveActivity first, because that check can be unreliable under package-visibility rules on newer Android. A test should pin down that a nested-match URL keeps its tail intact, and that an unhandled mailto: shows the toast without crashing.